The next-renewal title in the content detail screen is picked by comparing the content's renewal type against the bare numbers 2 and 3, with a comment explaining that these mean weekly and daily. These magic numbers are easy to get wrong and drift from the rest of the code's meaning. The check should use the project's named renewal-type values so the intent is clear and stays in sync.

Right now the fragment sets the monthly renewal title by default, then switches it to weekly when getRenewalType() equals 2 and to daily when it equals 3. The mapping lives only in a code comment, so anyone reading or changing renewal types has to trust the comment. There is already a Constant class in the util package. I'll refer to weekly and daily through a CtRenewalType holder inside it. I still need to confirm that it exists there with WEEKLY and DAILY values of 2 and 3, or add it. If the values ever differ from 2 and 3, the titles would silently change. That comparison is the thing to verify.

I'm keeping the same control flow: default to monthly, override for weekly or daily. Behaviour should be identical, including any unknown type falling back to monthly. The constants need to be primitive ints so the == comparison still works. An enum would force changes to the model's getter, and I'm not touching that here. I'll reword the comment so it doesn't repeat the numbers. A test could render content with each renewal type plus an unexpected one, and check the title string chosen.